The WeChat user service has accumulated dead code and magic values that make it harder to read and easy to get wrong. The verification-code check copies the counter into a local that nothing reads. The new-user branch of login writes the real-name and facial-verify flags as bare "1" strings and sets the user's id to itself after insert. The password-validation path sets a type and then overwrites it. The code should state its intent through the project's named status values and carry no dead statements. Observable behaviour must stay exactly the same.

In the verification-code check, the method reads the attempt count for `keyWithCode` into `num`. When the code matches, it copies `num` into an `Integer integer` that is never read again, then increments `num` and compares it with `LIMITNUM`. The copy is pure noise, so I drop it. The comparison and the "验证码超过验证次数" failure stay exactly as they are.

In the login branch that creates a user, the code sets `isRealName` and `isFacialVerify` to the literal "1". This is the kind of magic value the broader cleanup is replacing with named constants and enums. I'll express both flags through `UserVerifyEnum`, using `REAL_NAME_YES` and `FACIAL_VERIFY_YES`. I still need to confirm that both `getStatus()` values return the string "1". Otherwise newly created users would be stored with different flags, and that would be a real behaviour change rather than a cleanup. I'm leaving `status` "0" and `enabled` "YES" untouched here, because I don't want to widen the change beyond the verify flags.

`user.setId(user.getId())` right after `userMapper.insertUser(user)` is a self-assignment. If the mapper fills in the generated key, it does so on the object itself, and this line adds nothing either way. The following lines put the plain mobile phone and id card back on the returned user, and those stay. In the path that builds an `EditUserPasswordDto`, `setType(validDTO.getType())` is immediately overwritten by `setType("1")`. Dropping the first call means `validPwd` keeps receiving type "1" whatever the caller sends. That is today's effective behaviour, and I'm preserving it rather than reconsidering it.

All of this is behaviour-neutral, so the tests should pin down that nothing moved. A newly created user through that login branch should still have `isRealName` and `isFacialVerify` equal to "1", and the response should still carry the plain phone and id card. Password validation should still pass type "1" even when the incoming DTO carries a different type. A matching verification code should still fail once the incremented count exceeds `LIMITNUM`.